The dish confirmation row in the courier app calls the list adapter and image loader through short, unclear names such as `s`, `d`, `l`, `R(position)` and `H0()`. That makes the row hard to read and maintain, and it differs from the sibling order-info rows, which are being moved to the same readable adapter and image-loading calls. The row should keep its current behaviour: rounded thumbnail with the dish icon as fallback, checkbox from the adapter's selection, optional weight, and a nested addon list. One thing should change. A dish with no price should show an empty price field instead of failing.

Today `DishConfirmItem` extends `h.a.b.g.a` and overrides `s`, `d` and `l`. Its holder extends `h.a.c.b`, and the nested addon list is a `b<f_2<RecyclerView.d0>>`. The image chain is `com.bumptech.glide.b.t(context).s(...).c(...k0().f0(w(...)).l(R.drawable.ic_dish)).v0(...)`. From the surrounding comments I can read the intent: load the thumbnail, round the corners by `order_info_list_dish_photo_corners_radius`, use `ic_dish` on error, and put it into the `photo` view. The checkbox comes from `adapter.R(position)`, which the comment says is state read from the adapter for that position. The nested adapter is emptied with `H0()` and refilled with `v0(0, dishInfos)`. None of these names tells a reader what happens.

I want this file to use FlexibleAdapter's public API. That means extending `AbstractFlexibleItem<Holder>` and overriding `bindViewHolder`, `getLayoutRes` and `createViewHolder`. The holder extends `FlexibleViewHolder`. The nested adapter is `FlexibleAdapter<IFlexible<*>>`, filled with `clear()` followed by `addItems(0, ...)`, and the checkbox reads `adapter.isSelected(position)`. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform().transform(RoundedCorners(...)).error(...)).into(...)`. I am not using a thin wrapper around the unclear names. The sibling items (`DishItem`, `DividerItem`, `AccentButtonItem`, `DishInfoItem`, `DestinationPointItem`) are moving to the same API, and all of these rows should share one vocabulary. `DishInfoItem` becomes an `AbstractHeaderItem`. That is why the local `dishInfos` list has to be typed as `IFlexible<*>` rather than `DishInfoItem`: it has to match what `addItems` accepts on the new nested adapter.

The one behaviour change is the price. The current code calls `priceFormat.format(orderedDish.price)` directly. If `price` can be null, as the new safe-call implies, `DecimalFormat.format` would probably throw on null. I will format only when a price is present, append "₽" in that case, and otherwise set an empty string. The comment about `#.##` dropping trailing zeros still holds, so I only extend it to mention the empty case. I should check the `OrderedDish` model to confirm `price` is nullable and see whether other callers rely on it.

Everything else stays as it is: `equals` as `other is DishConfirmItem`, the `showMeasure`/`amount` visibility branch, and the addon row construction with its "- " prefix. The shared `dishConfirmViewPool` still goes into the holder so addon rows are reused across dish rows. Clearing before adding still matters, because without it a recycled holder would keep the previous dish's addons. When there are no addons the nested RecyclerView stays `GONE`.

Beyond the sibling items, the build dependencies and any code that constructs these adapters or calls the selection API probably need a look. They must resolve the FlexibleAdapter and Glide classes under the names used here, and any screen that toggles selection must agree with `isSelected`.

A test should pin down the following. A price of 250.0 renders as "250₽" and 99.5 as "99.5₽". A null price renders as empty text and does not crash. The checkbox mirrors the adapter's selection for the bound position. The addon list is hidden when the dish has no addons. Rebinding a holder to a dish with fewer addons leaves no stale rows. It is also worth checking manually that thumbnails still show rounded corners and fall back to `ic_dish` when loading fails.